The tournament info screen's tests stop at the edges of the flows that matter most. The paid-entry test checks that "Pay-£25.0" opens the store, but not what happens when the player comes back after paying. Match-play registration and changing a handicap from the entries list have no test. Team registration is tested, but editing the team afterwards is not. These are the paths where a player's entry, handicap or team name can silently go wrong. Please cover them, and read the database through the same shared test helper the other screen tests use.

Today EnterTournamentInfoFragmentTest drives the info screen through the Tournaments helper. It uses that helper both for UI steps like seed, tap and top and for checking the fake database through Tournaments.read and Tournaments.settle. The newer chat test imports read straight from Host, so the database checks here should go through Host.read and Host.settle. Tournaments then stays about tournament fixtures and navigation. I'll switch every read and settle call in this class. The assertions stay the same; only the helper they go through changes.

The paid-offer test stops once OfferDetailsActivity is launched with isFromTournament. The real return path works like this: the store's PaymentActivity leaves a "payment status for voucher" flag in shared preferences, and the info fragment picks it up when it comes back. TournamentReviewOrderActivityTest already covers the store side of that. So I'll set that flag with SharedPreferencesUtils.putBoolean on the home activity and then pause and resume the shown controller. After that I'll re-read the top fragment's view. It should show "Paid" on tv_bottom_paid_btn and "Registered" on tv_bottom_btn. The database should show user-tournaments at 1 and the enteries flag true. To make those checks I need to keep the uid that seed returns. Setting the flag by hand is better than driving a whole payment here, because the other test owns that contract.

Match play has no test at all. I'll seed with type 2, team 0 and organizerType 0, then register. The entry should be written under matchplay-enteries with a handicap of 12.0, next to the normal enteries flag. Then I'll open tournamentEntries and find the row whose tv_fullname is "Eih Player". That name probably comes from the seed id. Clicking that row's tv_handicap should bring up the HandicapPickerDialog, which I'll look up by its TAG. Once it is up, I'll set nb_first to 19 and nb_second to 0 and press btn_handicap_ok. After idling, the stored value should be 9.0. How the two wheels turn into a handicap is unclear from the test's side; it is probably an offset on the first wheel. The test pins that this choice gives 9.0, so a change to the mapping will show up here.

One edge case is the search over RecyclerView children. I only click rows whose name view exists and matches, because other rows may lack tv_fullname. I call Tournaments.top first so the list is laid out before I walk its children.

For teams I'll rename the test to say it now also edits. After the first registration, the top fragment should be EnterTournamentInfoFragment. Tapping tv_edit_team should return to StableStrokeTournamentFragment. There, teamEditTv starts TeamDetailActivity again, and I'll feed back "Oak Hawks" as the result and tap tv_start. The fixture name should become "Oak Hawks". The manual_players should still contain "Bob Mate", which guards against an edit that rewrites the fixture and drops the manual players added the first time.

The imports grow to include DialogFragment, HandicapPickerDialog, SharedPreferencesUtils and the shawnlin NumberPicker. Tournaments.read and settle may become unused once every caller moves to Host; that still needs a look across the other tournament tests before anything is removed.